The URL-intent confirmation dialog still uses the old SweetDialog builder type and its negative-button helper for the "open" action. That no longer matches the dialog API used across the app. The dialog should build against the current builder, and its "open" action should still launch the intent.

Right now the handler builds the confirmation dialog with a cancel button that goes through setPositiveButton with a DismissListener. It then attaches the "open" action through SweetDialog.DialogBuilder.setNegativeButton$default with an OpenIntentListener holding the same activity and intent. The surrounding code is being moved onto renamed helpers, such as ApiFactory2, BasicDataResource and XPopup. The builder type here is called SweetDialog.Builder, so this call site has to follow.

I'm switching the open action to SweetDialog.Builder.setPositiveButton$default and keeping the same arguments, including the trailing 4 and null default mask. The result is still passed to setCancelable(true).show(). The cancel button also goes through setPositiveButton, so I still need to check how the builder places two positive-button calls. A test should confirm that tapping "open" fires OpenIntentListener on the originating activity, that cancel only dismisses, and that the dialog stays cancelable.